When two AppLovin rewarded video instances compete for the same zone, or for the single zoneless slot, the one that fails to load can release what the other still holds once it is unloaded. A later instance can then claim a zone or slot that is really in use. Unloading an instance twice can also release a zone it no longer holds. An instance should only ever give back the zone or zoneless slot it actually claimed, and only once, so that sharing stays correct.

Right now `loadInternal` stores `zoneId` on the instance before it calls `AppLovinHelper.addZoneIdInUse`. If that call refuses because another instance holds the zone, the load fails, but the field stays set. A later `unloadInternal` then calls `removeZoneIdInUse` and frees the other instance's zone. The zoneless path has the same problem. When the shared flag `usedRewardedVideoWithoutZoneId` is already taken, the instance fails, and its `unloadInternal` falls into the `run` branch, which clears the flag anyway. `unloadInternal` also never resets `zoneId`, so a second unload, or a later zoneless load on the same instance, would still find the old zone.

I want each instance to track only what it really claimed. For zones, I assign `this.zoneId` only after `addZoneIdInUse` succeeds. The zoneless slot has no id I could null out, so I add an instance-local boolean that is set next to the shared flag. `unloadInternal` clears the shared flag only when that boolean is true. Afterwards it resets both the field and the boolean, so the instance returns to a clean state and a repeat unload does nothing. The AppLovin MAX rewarded adapter gets the same ownership and reset treatment in its own file, and the PubNative rewarded adapter gets the reset treatment in its own.

A test should cover several cases. Two instances share a zone id, the second fails, and unloading the second must leave the first's zone still in use. Two zoneless instances should keep the slot held after the loser unloads. A double unload after a successful load should release the zone only once.